Posters rendered through the shared Card dispatcher cannot carry a content-description prefix. Screen readers therefore lose context that a direct CardPoster call would supply, such as a top-ten label. Card should pass such a prefix through to posters, and regular cards should not be affected.

Card switches on the subtype of uiState. For a CardUiState.Poster it calls CardPoster with only the state and the click action, so there is no path for a prefix string resource to reach the poster. TopTenPoster goes through Card with a positional argument holding state.type.contentDescription, which does not fit the signature. I'll add an optional nullable Int resource parameter, defaulting to null, after the existing defaulted actions. Callers like InterestsSection that omit it keep compiling and get no prefix. Only the Poster branch forwards it, as a named argument to CardPoster. CardRegular ignores it, and the KDoc records that split.

TopTenPoster then passes the value by name. Making it named avoids a positional clash with deleteAction and downloadAction. A test should render Card with a Poster state and a prefix, and check that the poster's content description starts with the resolved string. It should also check that a Regular card is unchanged when no prefix is given.